Requests made through this HttpClient ignore the data host setting. NetUtil.open already sends a URL's path and query to the configured data host and passes the original host along in an X-Forwarded-Host header, but GET and POST calls here still go straight to the real server. Local runs therefore mix redirected and live traffic. These requests should follow the same setting: when it is set, go to the data host with the original host forwarded; when it is unset, behave exactly as today. The class's HTTP code also uses short, unclear library names and is hard to read.

Right now this HttpClient builds an OkHttp client with a logging interceptor, a 10-second connect timeout, retry on connection failure and the CookieStore jar. `buildUrl` adds the params as query parameters. `get` and `post` enqueue a request to that URL as is, then send results to the listener on the main handler. Everything is written against the library's short, unclear names (`a0_2`, `c0_2`, `x_2.l(...).j()`, `u0`, `a`/`b` callbacks), so it is hard to see what the client actually does. Nothing here consults the data host system property, so these calls never reach the local data host, while anything opened through `NetUtil.open` does.

The rewrite logic lives inside `NetUtil.open`, bound to an `HttpURLConnection`. I don't want a third copy of it, so I'll split it into two static helpers. `localUrl(url)` returns "http://" plus the data host plus the URL's file part, or the URL unchanged when the setting is unset or empty. `forwardedHost(url)` returns the URL's authority while the setting is active, else null. `open` then uses both, and both HttpClient classes use them too. A malformed URL falls back to the original URL and a null header. That keeps the helpers total, and OkHttp will report a bad URL on its own anyway.

I could add a rewriting interceptor next to the logging one instead. But the other HttpClient, which does the same wiring, builds its client inside a try block that can leave `client` null. The requests themselves are the one place both classes handle alike. A small private `request(url)` helper here returns a `Request.Builder` already pointed at `localUrl` and carrying the header. `get` and `post` then just add `.post(form)` or nothing. At the same time I'll move every call to the named OkHttp API: `OkHttpClient.Builder`, `HttpLoggingInterceptor.setLevel`, `HttpUrl.get(...).newBuilder()`, `addQueryParameter`, `FormBody.Builder.add`, `newCall(...).enqueue`, and `Callback.onFailure`/`onResponse` with `response.body().string()`. Timeout, retry, cookie jar and logging level stay the same.

Edge cases. `buildUrl` runs before the rewrite, so query params are kept; `getFile()` keeps path and query. The forwarded value is the authority, so a non-default port stays in it. The scheme is always plain http toward the data host. The URL logged and handed to listeners now comes from `call.request().url()`, which is the rewritten one while the setting is on. Callers keyed on the original URL may behave differently under the setting, and that is worth a check. CookieStore will also see the local host instead of the real one. It probably matches on host, so cookie scoping under the setting still needs a look. With the setting unset, every path should be identical to today.

Other pieces move with this. The second HttpClient gets the same migration, and its `get` uses `localUrl`/`forwardedHost` inline. `NetUtil.open` is reduced to the two helpers. Some unrelated files switch their logging calls from `DialogUtils` to `Util`, and I'll confirm those still compile.

Tests should pin down several things. With the property cleared, a GET request's URL equals `buildUrl`'s output and has no X-Forwarded-Host header. With it set, the URL is the data host plus the original path and query, and the header equals the original host and port. A POST keeps its form body and gets the same rewrite. An empty property counts as unset, and a malformed URL passes through without an exception from the helpers. A mock server acting as the data host would cover the end-to-end path, including that `onResponse` delivers the body string to the listener on the main thread.